Fragments and adapters create their data-binding views through an opaque helper called `g.a`, which tells a reader nothing about what it does. Every layout-inflation and view-binding call site should instead read as the standard data-binding API, so the code is understandable and consistent across screens.

In this fragment, `onCreateView` calls `g.a(inflater, R.layout.attendee_search_dialog, container)` to inflate the attendee search layout into a binding. The name `g` with method `a` is unclear. The surrounding calls match `DataBindingUtil.inflate`, so I switch the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same three arguments. Inflation behavior should stay identical. I leave `binding.c_4` as the root view and keep `setFragment(this)`. Whether `c_4` should become `getRoot()` is a separate question that probably deserves its own look.

This is not a one-file fix. The same `g.a` pattern sits in many fragments and adapters. Three-argument calls become `inflate`. The two single-argument `g.a(view)` calls in `SponsorAdapter` bind an existing view, so they map to `DataBindingUtil.bind` instead. Fully qualified uses need renaming too. Any remaining `androidx.databinding.g` references elsewhere still need a check. A test should confirm this fragment still inflates and returns a non-null root view.